The view lookups in LetterRenderer, and similar ones across the app, still cast the result of findViewById to RelativeLayout by hand. These casts are redundant noise. Clean them up so the code is easier to read, without changing how slots or hints behave.

LetterRenderer walks the children of the root layout and picks slot ids between slotBaseId and slotBaseId + 50. It looks each slot up with (RelativeLayout)(activity).findViewById(currentSlot) and then scans or adds hint TextViews inside it. The same lookup happens where a new hint TextView goes into the matching slot. The cast is leftover boilerplate. With the generic findViewById in recent support libraries, the return type is inferred from the assignment target, so writing activity.findViewById(currentSlot) into a RelativeLayout variable is enough. That probably depends on the compileSdk in the build config, which still needs a check.

The cast still happens at runtime, implicitly, so a slot that is not a RelativeLayout fails the same way as before. Nothing about slot or hint ids, visibility, or the 20..255 range that verifyAnswer relies on changes. The same clean-up goes into ScrambleActivity, MenusActivity and the other activities to keep things consistent. There is no behaviour to test beyond a build that compiles and an unchanged hint-rendering path.